The series feed view model still calls the series repository by its old method names for loading episode pages, reading price details and reporting watch records. The series service is moving to a single naming scheme for these calls, so the old names no longer match and the feed no longer builds. The feed should reach the same repository calls, with the same arguments and behaviour, under the current names. That keeps the feed's initial load, paging, segment loading, price lookup and watch reporting working.

The view model calls `seriesRepository.fetchEpisodes` in every paging path: the initial load, load-more, the forward fetch of the page before the first item, and `loadSegmentData`. Each call passes the series id, a page and a page size of 30. The price lookup goes through `fetchPriceDetails`. `reportRecord` first updates the cached lock count and then calls `reportWatchRecord`, whose result it ignores. The service layer is being renamed to match. The light pager owner now calls `service.fetchSeriesDetail` where it used `getSeriesDetail`, and `fetchSeriesLog` where it used `unlockEpisode` and `unlockSeries`. So the repository probably exposes `fetchSeriesDetail`, `fetchPrice` and `fetchSeriesLog` now, and these call sites have to follow.

I am only renaming the calls. Every argument and every callback stays as it is: page numbers, the 30 page size, the forward page arithmetic and the order in `reportRecord`. I could add deprecated aliases on the repository under the old names, but that would leave two names for one request and keep the naming split the rename is meant to end.

One thing needs checking. `fetchSeriesLog` is called with two different argument shapes in the pager owner, so it is probably overloaded. I have to confirm that the repository's version taking (application, series id, item id, rate, current) is the watch-record report and not the cpm-style report. Any other callers of the old repository names elsewhere in the project need the same update. A test should show that each paging path requests the same id, page and size of 30 as before, and that `reportRecord` still updates the lock count before it sends the report.